The contact list and the blocked list in Settings are meant to hold 100 entries, but each one starts dropping its oldest entry once it holds 99. Adding a 100th contact or blocked number pushes out the first one even though there is room for it. Both lists should keep a full 100 entries and drop the oldest only when a 101st entry is added. Their tests should check that limit.

In Settings, both the contact-list add and the blocked-list add have a "list is full" branch. It fires when contactlistcount (or blockedlistcount) is at least 100 - 1. The shift loop then copies index i+1 into i for i below 100 - 1, which drops the oldest name and number. So the check fires one entry early and the lists never grow past 99. The shift loop's own bound looks right for a 100-slot list. Only the threshold is off by one, so I will change the condition to compare against 100 in both methods and leave the loop alone. I still need to check the code after the shift, where the new entry is written and the count is set. It probably puts the entry in the last slot. With a threshold of 100, that slot must be index 99 and the count must stay at 100. The removal path should also work on a list that is full.

The tests in SettingsTest currently assert the 99 cap, so they have to move with the fix. Each test will add 101 entries, name0 through name100. The count should then be 100. The first name should be "name1", which shows exactly one entry was evicted. The number at index 99 should be "number100". After removing "name50", the count should drop to 99, and indices 48 and 49 should hold "name49" and "name51", showing the later entries close the gap. The contact-list and blocked-list tests need the same assertions.